The live wallpaper feed adapter inflates its item rows and its trailing "more" row using raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table shifts, so the feed could inflate the wrong layout or crash. The layouts should be referenced by their named resources so the adapter keeps working across resource changes.

In LiveWallpaperFeedAdapter, the view-holder creation calls DataBindingUtil.inflate with literal integers and then casts the result to AvatarCardBinding for the normal type or TextBindingBase for the "more" type. Those casts only hold if the integer points at the matching layout. A hard-coded ID ties the code to one build's resource numbering, so adding or removing any resource can make the cast fail at runtime. I'll import the app's R class, com.welrovan.os14.launcher.R, and use R.layout.theme_latest_view_item and R.layout.theme_more_item. The sibling feed adapters, ThemeFeedAdapter and WallpaperFeedAdapter, are getting the same treatment, so the names stay consistent across the store.

I'm not wrapping the IDs in local constants, since that would only move the magic numbers somewhere else. The viewType branching and the binding assignment to the holder stay the same. A useful test inflates both view types in the adapter and checks that each produces its expected binding class. That would catch a wrong mapping right away.